The serializable quiz model classes, such as QuizQuestion and its siblings, call placeholder helpers with unclear one-letter names, and several of their imports point at types that are not the real Kotlin or kotlinx.serialization ones. As a result the code is hard to read and hard to check against the serialization runtime the app depends on. The per-field "should I write this default?" check is also not tied to a specific field. I want these classes to read and behave as ordinary serialization code against the standard runtime, with unchanged JSON output and unchanged defaults.

Today QuizQuestion's serializer walks the usual structure. deserialize opens a composite decoder through decoder.a, loops on composite.j for element indices, and reads strings with composite.g. It sets a bit in seen for each field and closes with composite.k. It then passes seen to the constructor, where a clear bit turns the field into "". serialize opens an encoder of type b through encoder.a and writes strings with output.v. For every field it calls output.x(serialDescriptor), with no index, before skipping values equal to "". equals compares fields with Intrinsics.g. The names are unclear, and imports such as unnamed.Intrinsics, unnamed.StringSerializer, unnamed.EmptySerializerArray and unnamed.SerializerMarker do not line up with the runtime's published types.

The core need is that each call should name the runtime operation it actually performs. These are beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side. On the encoder side they are beginStructure, encodeStringElement, shouldEncodeElementDefault and endStructure, with CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Equality should go through kotlin.jvm.internal.Intrinsics.areEqual. The string child serializer is StringSerializer.INSTANCE, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer marker annotation becomes the standard Deprecated with level HIDDEN and the usual "should not be used directly" message.

The one real semantic point is the default check. The runtime's shouldEncodeElementDefault takes the descriptor and the element index, so each field must pass its own index, 0 through 5. That lets a format decide per element. I could keep a single shared call, since the current code repeats the same index-less call six times, but that would not match the runtime signature. I keep the existing condition shape. A field is written when the format asks for defaults or when its value differs from "". So output with encodeDefaults off should stay identical.

Edge cases I want to keep intact: a field that is never decoded leaves its seen bit clear and still becomes "" in the constructor. A repeated index overwrites the earlier value with the bit still set. Index -1 ends the loop. Any index outside 0 to 5 goes to the unknown-field helper, now called as ThrowHelpers.throwUnknownField. ThrowHelpers still sits in the unnamed package, so that method name needs a look to confirm it exists there. GeneratedSerializer and PluginGeneratedSerialDescriptor also stay unnamed-package imports for now.

The same rename must go through the sibling classes consistently, or they will not compile against each other. That means QuizScoreRow, QuizResponse and BookingReport, whose imports and calls use the same helpers. Their nullable wrappers move from HelpdeskUtil toward BuiltinSerializersKt, their primitive serializers use INSTANCE, and BookingReport's lazy initialisation moves to kotlin's LazyKt and LazyThreadSafetyMode. The other affected files probably need the same treatment, and I will check each before calling this done.

Tests should pin down a few things. First, round-tripping a fully populated QuizQuestion gives an equal object. Second, decoding JSON with missing fields yields "" for them. Third, encoding an all-default instance omits the fields unless encodeDefaults is on, and with it on all six appear in element order. Fourth, an unknown index reaches the throw path instead of returning null. Equality between two instances with the same strings should still hold through areEqual.